The lambda that fills the channel list's LazyColumn has two string fields whose names don't say what they hold. One is just `str`, and the other is `selectedId`, which wrongly hints at a selection. Anyone following the channel list from the picker panel down to each row has to guess what these strings mean. They should get names that say what they carry, matching the names used in the surrounding picker code, so readers can follow it.

In kind 0, `LazyListLambda` reads its fields into locals. `first` is the channel list, `second` a string called `str`, `fourth` the first-item focus handle, `third` a string called `selectedId`, and `fifth` the click callback. It passes these to `ChannelItemContent`, which `lazyColumn.items` then uses to build each row. The kind-0 constructor stores its parameters crosswise: `third` holds the fourth parameter and `fourth` the third. Its doc comment already says this, and the case-0 read matches it. The names themselves are the issue. `str` tells nothing, and `selectedId` reads like a selection id.

The string threaded down through `ChannelSelectorPanel`, `ChannelList` and `ChannelRow` is now being named `nextTemplate`, so the third-field string takes that name. The one in `second` becomes `currentChannelId`. Both names are my reading of what the values carry, and I still need to check them against what `ChannelItemContent` actually does with its second and fourth arguments. I'll rename the constructor parameters and the case-0 locals together, so both the read site and the write site use the same vocabulary. I'll keep `this.third` and `this.fourth` as they are, and I'm deliberately not untangling the crosswise field assignment. That would mean changing the field layout shared by every kind, for no gain in behaviour.

This is a pure rename. The argument order to `ChannelItemContent` and the composable keys (802480018) stay the same. I'll check the callers of the five-argument constructor to confirm they pass the current-channel id second and the template fourth. A test should confirm that the rows still show the current-channel marker and the next-program text exactly as before.